The refresh-list base helper's method names are misleading. `startRefresh(isSilent)` actually ends the refresh and load-more state and marks whether more data exists. Call sites like the feedback list read as if they restart a refresh when a short page arrives. The names should say what really happens, so list screens are easier to read and to get right.

In BaseRefreshActivity, startRefresh(isSilent) calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, isSilent). So it finishes loading, and its argument is really a "no more data" flag, not a silent flag. startLoadMore does the same with false as the second argument. In the feedback list, when searchList.size() < 10 or an empty later page comes back, the code calls startRefresh(true). That reads like kicking off another refresh, when the intent is to stop loading and report that no more data remains. I'm renaming the pair to finishLoad(noMore) and finishLoadAndDisablePullRefresh(noMore). The underlying helper calls stay the same, so behaviour shouldn't change.

I'm renaming rather than adding aliases because the old names are the actual source of confusion, and keeping them invites new misuse. Every caller has to move over: this screen, the message, order, shop, after-sale, recommend and brand screens, plus the base class wrappers setNoMoreData, setLoadMoreEnabled and setLoadComplete. Other subclasses probably still need a check. A test should confirm that a short page still ends loading with the no-more-data state set.